The DataRequest callback lambdas in the home fragment, and in other screens, name their parameters inconsistently and misleadingly: "string", "header", "error", "message". The body that gets parsed ends up called "error". Parameter names should be consistent across call sites and say what each argument holds, so readers stop misreading the success path.

In NewHomeFragment, the getHomeTel callback takes (success, string, header) and getHomeData takes (success, response, headers). In both, the second argument does two jobs. When success is false it holds the text shown with ToastUtil.showTextToast. Otherwise it is the JSON parsed with fastjson into HomeTelData. The third argument is never used there, and calling it "header" or "headers" is probably wrong. Elsewhere the same slot is called "error" and is parsed on success, and comments had to explain that. I'll use one convention everywhere: the second argument is "response", or "result" in the activities, and the third is "jsonData".

This is a rename only. Each lambda keeps the same arguments in the same positions, so behavior does not change, and the comments that only existed to explain the "error" naming can go. I'm not changing the DataRequest callback signature itself. I should still check that the third argument really is parsed JSON before the name "jsonData" sticks. Nothing new needs testing beyond a build and a quick check that the home phone number and banner still load and that failures still show a toast.